The postcard page can't share the finished poster. It expects a share object that has a no-argument constructor and holds a link, a page url and an image url. The shared content type here only knows templated titles and descriptions. The page should be able to share its poster link to the app the user picks.

Today ShareContent has one constructor, which takes a title format and a description format and copies them into title and description for later filling. PostcardActivity builds its share by hand: it calls new ShareContent(), sets the title and description, and sets imageUrl along with other link fields. It also now imports lorriren.ShareContent in place of the model one. ShareHelper.share reads content.link when it puts the text together. So I need public url, link and imageUrl fields, plus a no-argument constructor.

I could make the format fields non-final or nullable. Instead, the no-argument constructor delegates with empty strings through this("", ""). That keeps title and description non-null, and the template filling keeps working on an empty format. ShareHelper skips empty or null parts, so an empty title or description adds no stray lines. A test should pin down what reaches the picked app: it goes to the chosen package, and its text is made of the title, description and link in that order.